In handlePlay, the feed item fetched from twoColumnFeedCardAdapter is held in a local called `born`. That name says nothing about what the value is, so the method is harder to read than it needs to be. Rename the local so it reads as the card it is, with no change in behaviour.

handlePlay reads twoColumnFeedCardAdapter.data[position] into a local named `born` and switches on its cardType. For LIVING_CARD it casts obj to LivingFeedCard and passes its stream to playLiveItem. For ANCHOR it casts to CalendarAnchorCard and passes live?.stream, which is null when the anchor has no live. Everything else does nothing. The name `born` has no clear meaning here, and the value is simply the card at that position, so I'll call it `card`. This matches the nearby cleanup in other files, where metaData1 becomes pushMetaData and tempCards becomes shownCards.

This is a pure rename inside one function. The local has no other uses, and the casts, the null-safe access and the when branches stay exactly as they are. No other code needs to change. A test would only need to confirm that living and anchor cards still reach playLiveItem with the same stream, and that other card types still play nothing.